When a batch edit completes, removals flagged during the batch are sometimes not swept, so stale custom views linger. The sweep at the end of a batch can also crash when there are no xpath labels left. Both should work reliably.

In batchEditingCompleted I clear batchEditing, work through pendingNotify and its callbacks, and then call finishRemove. According to the comment, that call should sweep every removal flagged during the batch plus any the callbacks schedule. finishRemove relies on the mustSweep flags. If the callback phase clears those flags, which probably happens through a sweep that runs while the callbacks execute, the removals recorded during the batch are forgotten. To prevent that, I copy mustSweep when the method starts and OR the copy back into mustSweep per type, across TYPE_COUNT, just before finishRemove. Flags that the callbacks add are kept, and flags from the batch itself come back.

This has a side effect: a type can now be swept when an earlier sweep has already emptied it. For xpath labels, the array can be empty while xpathLabelManager is already disposed and null, and the dispose call would then throw. I therefore dispose only when the manager is not null. A test should flag removals during a batch, have a callback that triggers a sweep, and check that everything is gone and no exception occurs.